On the specification picker, the confirm button can accept a SKU that no longer matches the options on screen. After a new option is tapped, the previous SKU stays selected if the server's reply has no match, fails, or arrives after a newer reply. The quantity is also not reduced when the new SKU has less stock, so a user can confirm more items than are available. With many specifications, the scroll area is also capped far too short on high-density screens. The confirmed SKU and quantity should always match the visible choice, and the cap should equal the screen height minus twice the bottom bar.

Today the OK handler only checks whether `skuId` is empty. `skuId` is written in one place: the `onSuccess` of the per-tap SKU query, and only when the returned `goodsSku` has a non-null `id`. Nothing resets it when an option changes. So if I pick a complete SKU and then change one option, the old id survives in three cases: the new combination has no SKU, the request fails, or an earlier slow reply lands after a later one. In each case OK goes through with a SKU the user no longer sees.

I want `skuId` to follow the latest tap only. First, I clear it right after `notifyDataSetChanged`, when the option changes. Second, I tag each request with a sequence number taken from an incrementing field and captured in a final local, and `onSuccess` returns early unless its number is still the latest. I could instead cancel in-flight requests, but a plain counter is simpler and also covers replies that are already on their way. The failure path needs no change for correctness, because the id was already cleared before the request went out. The comments on the OK handler and on the no-id branch must be updated so they describe this rule.

The quantity is the second gap. `number` can be raised up to the current inventory, but when a new SKU arrives, only `int_inventory` and the label change. When a matching SKU comes back, I clamp `number` to at most `int_inventory` and at least 1, and refresh `num`. With zero stock, the floor of 1 still leaves 1 on screen. That edge case is worth noting, but it is outside this task.

The layout cap is a unit error. `rHeight` and `height` are converted to dip with `px2dip` so they can be compared with `bottomHeight`, and then the dip result is written straight into `layoutParams.height`, which is in pixels. On mdpi that happens to work. On xhdpi the area ends up half the intended size. I keep the comparison in dip and convert only the assigned value back with `Config.dip2px`. The comment's 640dp/540dp example still holds; it only needs a note that the value is written back in pixels.

Tests should cover the following. Pick a SKU with stock 30, raise the quantity well past 20, switch to a SKU with stock 20, and expect the count to read 20. Then point the API at an unreachable address, change an option, wait for the network-error toast, and check that OK shows the "please choose a specification" toast and the activity stays open. For the layout, duplicate the specifications until the content overflows. Then, under the xhdpi qualifier, assert that the scroll area's height equals the screen height minus twice the bottom bar, allowing a couple of pixels for rounding.